The Robolectric job tests each carry their own private copies of the same touch helpers: waiting for the title, finding a shown effect by mode, tapping a world point, tapping an effect, closing the title and panning the free-drag view. The copies have drifted apart. They differ in how they wait for the title, how they place a tap off centre, and how long they let the camera settle after a drag. SystemJobsTest should stop keeping its own versions and use the shared launcher's, so every suite drives the game the same way and a fix to one helper reaches all of them.

SystemJobsTest has its own toolkit. `spawned` copies one of ActorManager's lists with `toArray` over a reflective `GameStart.field` read. `effect` picks the shown, touchable Creature of a given priority. `tapAt` turns a world point into screen pixels from `camera.extents`, nudged by 0.05 world units. `tapEffect` waits up to 5000 ms for the effect, pauses 100 ms, then taps it. `closeTitle` taps effect 31 and waits for group 0. `panTo` drags in up to six strokes, then waits a flat 400 ms after each lift. CameraJobsTest and OrbJobsTest keep near-copies of these helpers, and they already differ. OrbJobsTest offsets taps by 10 pixels through `s.screen`. CameraJobsTest's pan waits until the camera is at rest. OrbJobsTest's title wait also requires `touchable(ActorKind.kEnterArrowFX)`.

The shared launcher now owns these helpers: `awaitTitle`, `tapAt`, `tap`, `drag`, `panTo`, `settle`, `list`, and the 30-second `T`. Its `java.lang.reflect.Field` import goes away, so probably `GameStart.field` goes too, and reflective reads move to `Probe.get`. Once that happens this file stops compiling as it stands. That alone forces the change, and it is a good moment to drop the private copies rather than patch them to the new accessor.

The shared versions behave slightly differently from what this file has now, and each difference looks like an improvement.

- `awaitTitle` also waits for the title's enter arrow to be touchable. The old check was only group 7, gameplay active and no loading frames, so the first tap could come before the arrow exists.
- `tapAt` offsets by 10 screen pixels instead of 0.05 world units. A tap still avoids the exact centre that `ActorManager.handleTouch` counts as a miss, but the offset no longer depends on zoom.
- `panTo` waits until `offsetX` and `offsetY` are zero, up to 3000 ms, instead of sleeping 400 ms. A camera still coasting no longer skews the next stroke's measurement.
- `list` retries on ConcurrentModificationException while copying. That is safer than a bare `toArray` taken while the game thread may be changing the list.

I am keeping the file's own `tapLevel`, `openSettings`, `openKeypad`, `enter` and `green`. They are specific to these tests, but they should use `game.list`, `game.tapAt`, `game.tapEffect` and `game.panTo`. `green` gets a `List<Actor>` instead of `Object[]`; its loop over `Object` still works. The reflective reads in `state()`, `plays()`, the renderer's `textures` and the camera's `fastCamera` switch to `Probe.get`. `plays()` already uses Probe's three-argument form, so the two-argument form fits alongside it. The `MotionEvent` import probably becomes unused once `panTo` leaves, so it should go.

There are edge cases to keep in mind. `tapLevel` and `enter` look for actors by their own criteria (level-select circles by bounds, keypad circles with priority 49 and a `lastStep`), not by effect mode. They only need the tap, not the effect search. The shared `tapEffect` may wait for up to `T` where this file allowed 5000 ms. That only lengthens a failing run, not a passing one, and I should check it still asserts that the effect is shown. `fillSlots` stops a spot's loop after a one-second wait without progress. With a slower but more exact pan, the 30-spot sweep should still cover the level, which is worth a look when I run it.

No new test is needed. The existing suite is the check. All of SystemJobsTest should pass unchanged in intent: the settings toggles, the tutorial hearts, the keypad lock, the music states, the sound panning, the ad timing, the draw order, and the options menu with its frozen-camera pan. The freeze test leans hardest on `panTo` settling properly. After the pan, the frozen `camera.position[1]` must stay within 0.01, and once unfrozen it must rise more than 2 units.